The session reminder popup activity no longer compiles against the current session reminder library and the shared UI code. Its base activity, dismiss-effect types, view-model timer parameters, dialog composable parameters, navigator calls and session-timeout hooks have all moved or been renamed. It also casts the feature navigator to a concrete implementation to reach its navigation methods. The popup should build again against the current APIs and use the navigator through its declared type. Its behaviour must not change: it still dismisses, navigates, logs out and closes on timeout or reserved logout exactly as it does today.

Today the popup activity extends `base.BaseActivity` and starts the view model's timer with `acknowledgeUrl` and `totalPlayedTimeInMillis`. It collects `DalnoRioDismissEffect` values, and for each one other than `DismissAfterContinuePlaying`, which only calls `finish()`, it casts `featureNavigator` to `FeatureNavigatorImpl` before calling `navigateToFeature` or `navigateToWebView(..., showToolBar = true)`. It listens to `sessionManager.timeoutEvents()` and `sessionManager.reservedLogoutState()`. It renders the dialog composables with `state` and `formattedPlayedDateTime` arguments. The view model now emits a differently named effect type on `dismissEffects`, and the dialog composables now take `escalatingWarnings`, `type` and `bodyText`. So this file is out of step with the code it depends on, and that mismatch is the whole problem.

I am not redesigning anything, only realigning names. I import `BaseActivity` from `com.velnedex.ballybet.core.ui` and call `startTimer(path = ..., countDownInMs = ...)` with the same two values. I switch the `when` over dismiss effects to `DalnoRioAction2`. The cast to `FeatureNavigatorImpl` goes away, because `featureNavigator` apparently exposes `navigateToFeature` and `navigateToWebView` directly now. That removes a dependency on a concrete class from a library module. The web-view flag becomes `showCloseHeader = true`. I should still check that it means the same thing to the user as `showToolBar` did, meaning the destination screen still shows a way back.

The timeout hooks move from `sessionManager` to `onTimeOutProvider`. `events` replaces the timeout stream, `show()` replaces `onSessionTimeout()`, and `active` replaces the reserved-logout state. The base activity probably supplies this provider, but that needs a look. I keep the order: handle the timeout first, then `finish()`. Both collectors stay on `Lifecycle.State.CREATED`, so a backgrounded popup still closes. `collectLatest` on `active` still finishes only when the value is true and leaves the popup open on false.

In the `when`, some branches use `is` checks and others compare against a value. The object-like cases are now written as `DalnoRioAction2.DismissAfterViewGamingHistory.INSTANCE` and similar. That form is unclear to me, but it has to match whatever the view model actually emits, or those branches silently never fire. I should confirm it emits those exact instances. The logout branch keeps its order: `viewModel.logout()`, then navigate to `NavigationRoute.LoginRoute(LoginNavigationType.OnLogout)`, then `finish()`, so the activity is still a valid context while navigating. The web paths stay "paymentHistory", "gamingHistory", "hc/en-gb", "responsible-gaming" and "account/self-exclusion".

One detail needs a look rather than a silent rename. The value read from "TOTAL_PLAY_TIME_TAG" is named `totalPlayedSeconds`, yet it goes into a parameter named `countDownInMs`, as it previously went into `totalPlayedTimeInMillis`. I pass the same value through, but someone should confirm the unit the view model expects. The `OneHourReminder` dialog still finishes the activity directly without routing through the view model. The escalating and reality-check dialogs still forward their keys to `viewModel.onAction`.

Tests should pin down the following:
- Each dismiss effect other than continue playing leads to the right navigation target and path, followed by `finish()`.
- On logout, `logout()` runs before navigation.
- A timeout event calls `show()` and then finishes the activity.
- A true reserved-logout value closes the popup; false does not.
- Each `DalnoRioState` renders its matching dialog.

A build check alone is not enough, because of the value-match branches in the `when`.